FragmentBindingDelegate's property-delegate getValue declares its property parameter with an opaque type, e_2, imported from app.core.reflect, instead of Kotlin's standard reflection type. That makes the delegate hard to read. It should use the normal delegate signature so it reads and works as a conventional `by` delegate.

Right now getValue on FragmentBindingDelegate takes thisRef: Fragment and a property typed as e_2<*>, imported from app.core.reflect. The name tells a reader nothing. Kotlin's delegate convention expects the second parameter to be KProperty<*>, and using that type is what makes this class read as an ordinary property delegate. I'll swap the import for kotlin.reflect.KProperty and retype the parameter. I'll leave the rest of getValue alone: the bound check, the view-lifecycle observer, and the binding creation from clazz.

Other parts of the codebase are getting the same cleanup. For example, the refresh controller is moving to SmartRefreshLayout's real listener interfaces and method names. So I probably need to check whether anything else still references app.core.reflect.e_2. If nothing does, it can likely go. Call sites written as `by FragmentBindingDelegate(...)` need no edits. A test should confirm that a fragment using the delegate compiles and returns the same binding instance on repeated access while its view is alive.